When a logged-in user opens a moment from search, the artist's other moments loaded under the detail (the "more" list) seem to be written into the cache Home uses for its first feed page. Going back to Home then shows the wrong feed. The artist's moments should stay on the detail screen, and Home's cached first page should keep the real feed.

The detail screen loads the artist's moments into `recycler_view_more`, and probably through the same moment-list request path that Home uses. That path likely writes any page-0 response into the "Home_MomentListPage0_Data" cache, whoever asked for it. The likely cause is that the caching sits inside the shared load call, not in Home's own handling. The artist's two moments then replace Home's ten-item first page. The fix I'd make is to have only Home write that key, or to leave the artist query out of caching. Checking the page number alone is not enough, because the artist request is also page 0. I still need to look at where the cache write happens.

The test should log in, open the "排练" moment from search, and check that the more list holds 2 items. It should then read the cached `MomentListResponse` and check it still has 10 items, with the first item's `contentText` being the first Home moment. That pins down both that the detail still works and that Home's cache is left alone.